The push-notification service does not build against the messaging and notification libraries the project declares. It reaches into their classes through single-letter fields and methods whose meaning is unclear. The token callback is overridden under an unclear one-letter name, so it is probably never called. The incoming data payload is rebuilt by hand from an internal bundle. The notification builder and big-text style are set up through bare fields and letter-named calls. I want the service to use the libraries' normal public API, with the same payload reading and the same notifications, so it compiles and keeps working when those libraries update.

Right now the service overrides a method called `g(String s)` and annotates it with `@Override`. Its body is empty, but its name is unclear and does not match the token-refresh callback that the messaging service exposes publicly. Against the published library, that annotation probably fails to compile. If it did compile, the method would probably never be invoked on token refresh. In `onMessageReceived` the code checks whether `remoteMessage.c` is null and, if so, walks `remoteMessage.b` as a `Bundle`. It copies only String values, skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", stores the result back in `c`, and then reads "message" from it.

The cause is the same throughout. The file depends on members of library classes that are not part of their public surface. Other files in this same effort follow the same pattern. The main activity swaps a letter-named base class and calendar controller for `AppCompatActivity` and `scrollLeft()`. The mission-image screen moves to a named permission base activity and a named image picker. So I am aligning this service with the public API rather than patching around one member.

For the payload, I could keep the hand-written bundle walk and just rename the fields. But the public accessor `getData()` exists for exactly this purpose. As I understand the library, it builds the same filtered String map lazily and caches it, so replacing the block with `remoteMessage.getData().get("message")` should give the same value. Keeping a private copy of that filtering would also mean keeping it in sync with the library by hand. Once the block goes, the `Bundle` and `ArrayMap` imports are unused and I drop them.

On the notification side there are two nearly identical builder blocks, and both must change the same way. Setting `o.icon` becomes `setSmallIcon`, `e(...)` becomes `setContentTitle`, `d(...)` becomes `setContentText`, `c(true)` becomes `setAutoCancel(true)`, and assigning `f` becomes `setContentIntent`. On the style, `bigStyle.a(...)` becomes `bigText`. That mapping is my reading of what each letter-named member did, judging by the value passed to it. The calls the code already makes by name, `setLargeIcon`, `setSound` and `setStyle`, stay as they are. The "huqqa" channel id, the default sound URI and the app-name title are also unchanged. I rename the token override to `onNewToken` and leave its body empty, as it is today.

Some edge cases stay as they are. If the payload has no "message" key, `message` is null and the `new JSONObject(message)` call sits inside the existing try, so the behaviour there does not change. Messages that carry only a notification block and no data still reach this path with an empty map, and the same null handling applies. The version check on `Build.VERSION.SDK_INT` and everything after the builders stay untouched.

A test should send a data message whose "message" value is JSON and check the result on both branches. The posted notification should have the launcher small icon, the app name as title, the parsed text as content and big text, auto-cancel on, and the expected pending intent. It should also confirm that reserved keys such as "from" or "google.*" never become the message source, and that a token refresh reaches the overridden callback.